The test classes' doc comments point readers to issue numbers ("Issue 5's jobs", "Issue 24: …") that mean nothing to someone reading the code on its own. They should describe what each test class or test covers in plain terms, for example the story community, chat or settings, so the documentation stands by itself.

In CommunityJobsTest the class comment opens with "Issue 5's jobs (the story community)". Two test comments, on commentReplyAndLikeOnTheFeedsStoryScreen and publishAStoryWithALabelAndAPicture, start with "Issue 24:". The issue reference tells a reader nothing the rest of the sentence doesn't already say. It also goes stale as soon as the tracker moves or the numbering stops meaning anything. So I'll rephrase the class comment to "The story community's jobs" and drop the "Issue 24:" prefix from the two test comments. The descriptive part of each sentence stays as it is.

I won't rewrite these comments in any depth. The existing wording already says what each test does, so deleting the references is enough. Other jobs test classes carry the same kind of references, such as Issue 4/23 in StartJobsTest, 7 in ChatJobsTest, 11 in YoungJobsTest and SettingJobsTest, and 24 in MediaJobsTest. Each one needs its own subject name, like "Chat jobs", "Profile jobs" or "Settings jobs", so the classes read consistently. Only comments change and no behaviour does, so no test assertions are affected. A quick search for "Issue " afterwards should show whether any references are left.